The user sales report uses different layout names from the other reports. Its 32-column layout sits under `print`, and its 42-column layout sits under `printCompact`. It also still takes the old document writer type. It should follow the same compact, wide and full layout contract as the other reports, so that every paper width picks the right layout and the project builds.

Right now `UserSalesReport` overrides `print( DocumentWriter )`, and that method builds the amount/user header at width 32. `printCompact( DocumentWriter )` builds it at 42, and `printFull` at 80. The sibling reports (`PartnerSummary`, `PaymentMethodReport`) use a different scheme: `printCompact` is the 32-column layout, `printWide` is 42, and `printFull` is 80, while `InvoiceFeeReport` also uses the `printCompact`/`printWide`/`printFull` names. They all now take `ReportBuilder`. `TaxSummaryReport2` is also moving its `print` body under `printCompact`. So the user sales names are off by one slot. Once the base class contract is compact/wide/full with the builder type, these `@Override` methods probably no longer match anything.

Changing only the parameter type is not enough. The 32-column body would then be sitting under a name the base class probably no longer declares, and the 42-column body would be answering compact requests. So I move each body to the slot that matches its width: `print` becomes `printCompact`, the old `printCompact` becomes `printWide`, and `printFull` keeps its name and only takes the new type. The bodies and the 32/42/80 widths stay as they are. I still need to check that `ReportBuilder` provides `appendDashLine`, `formatRightColumn`, `getResourceString` and `addLine`. A test should render each layout and confirm that the header width is 32, 42 and 80 in turn.